Restoring a desktop layout breaks when a diagram client's saved diagram file is missing or empty. The client gets no usable diagram. Instead, each such client should come back with an empty diagram so the rest of the layout still restores and the user can keep working.

Today `loadDiagram` in `DiagramViewDTClient` opens the saved file with an `XMLDecoder`. On any exception it prints the stack trace and returns null. A missing file fails in the `FileInputStream` constructor. An empty file probably fails in `readObject`, and then the decoder is never closed because `close` only runs on the success path. The null probably flows into the diagram view and breaks the restore or leaves a pane with no diagram. Returning `new Diagram()` is better than adding null checks wherever the result is used. I'll also use try-with-resources so the decoder closes on every path. `BDEDesktop`'s default-layout loading has the same close-only-on-success pattern, and it swallows the exception, so I'll give it try-with-resources as well and print the stack trace.

The test restores a layout with two `DiagramViewDTClient` entries through `BDEDesktop.restoreLayout`. One entry points at a nonexistent file and the other at an empty one. It should find exactly two `DiagramScrollPane`s, each with a diagram that has zero elements.